The detail gallery row now has a fourth tile for photo uploads, but when the row cleans up its fragments it only removes the first three tile types. The upload tile's fragment stays attached to the fragment manager. It should be removed together with the others in the same transaction.

Today cleanUpFragments checks that the activity is still accessible and opens one FragmentTransaction. It then loops i from 0 up to, but not including, 3, and maps each index through a switch to a fragment type. It removes the fragment tagged "type j suffix" for that type. The doc comment says the default branch is never reached, because the loop bound and the switch cases match. The new photo upload tile is type 3, so its fragment is never looked up and probably lingers or collides when the row is rebuilt.

The smallest fix that keeps the existing pattern is to raise the bound to 4 and add a case 3 that maps to the upload fragment's type. The doc comment also needs updating. I could instead walk every fragment in the manager, but that would also remove fragments that belong to other rows. The risk is forgetting case 3, which would send index 3 into the default branch. A test should show that after cleanup none of the four tagged fragments remain, that types 0 to 2 are still removed, and that nothing happens when the activity is not accessible.